The Bluetooth push-to-talk controller has redundant casts in its press-logging gate and latch-timeout code. The clock and last-press fields, and the session handler, are cast to types they probably already have. This clutter hides the real logic and should be removed without changing behaviour.

In the press-logging gate, the code reads the current time by casting gate.clock to Task before calling it, and casts gate.lastPressAt to Long. In the latch path, it casts session.handler to MainHandler before taking its handler field. If those fields are already declared as Task, Long and MainHandler, which is probably the case, these casts do nothing but add noise around logic that is already subtle: the 60 s logging window and the latch timeout that replaces any pending one. I still need to check the field declarations before dropping the casts. If any field is wider than assumed, the code will not compile without them.

The outer Number cast on the clock result and on timeoutMs.invoke() stays, because that return type is generic. Behaviour should not change. The existing tests for press logging at 0, 30, 59 and 61 s, and for a 120 ms down/up latching, should pass as they are.